The site manager dialog's button fields and the bookmark panel's actions carry names that don't match what they do. The button that applies and saves pending bookmark edits is called an import button and is wired through a getter named for "connect". The new-category button is called an edit button. This misleads anyone maintaining the dialog, and it makes the close path look like it opens a connection when it actually saves bookmarks. Rename things so each name says what it does, with no change in behaviour.

Right now SiteManagerDialog declares importButton and editButton. editButton gets bookmarkPanel.getNewCategoryAction() and importButton gets bookmarkPanel.getConnectAction(). In SiteTreePanel, that getter hands back a field named connectAction, but the field's type is ApplyAction. The close handler also calls getConnectAction().actionPerformed(null) when bookmarkPanel.isDirty(), and then disposes. So the code already does the right thing: it applies unsaved edits on close. The problem is only in the names, because reading the dialog suggests it imports or connects.

I plan to rename the fields to applyButton and newCategoryButton, and have them call a getter named getApplyAction. The real cleanup belongs in SiteTreePanel. I'll rename connectAction to applyAction and untangle the other swapped fields: renameAction holds a SaveSitesAction, duplicateAction a RenameNodeAction, saveAction a CutNodeAction, and reloadAction a DuplicateSiteAction. refreshTree() actually saves bookmarks, so it becomes saveBookmarks(). connect() copies a URL, so it becomes copyUrl(). restoreSelection(), as PasteAction2 calls it, becomes moveRememberedNode(). Every caller needs the same update: CopyUrlAction, SaveSitesAction, PasteAction2 and DeleteSiteAction. I'll also look for any other users of getConnectAction or the old method names in the project. I'm not adding a second alias getter, because leaving the misleading name reachable would defeat the point.

Nothing should change at runtime. The same action objects are bound to the same buttons, popup entries and key bindings, just under new names. A test should check that closing the dialog with a dirty panel still runs the apply action, and that the east and west panels keep their button order and actions.